Two validation rules for insured-person type A records misfire. The S19.2 rule ("if baza_AJS=true and A_9>0, then A_6>0") is evaluated before A_9 has been read for the record, so it either never fires or fires on the wrong value. The V69 rule (no normal working days but A_13 has amounts) is meant to skip insured types 1, 3, 8, 25, 26, 27 and 28, as its own message says. Instead it skips 24 and checks 28. Both rules should judge the record's actual values and the documented set of types, so declarations get correct errors.

The S19.2 check sits right after A_6 is parsed and range-checked. It reads this._A_9_f, but that field is only assigned later, when A_9 is pulled through nextAttributeInInterval with the 0..15 bounds. So when S19.2 runs, _A_9_f holds whatever it held before this record's A_9 was read, probably its initial zero. The rule then effectively never fires on real data. The fix is to evaluate S19.2 only after _A_9_f is populated. The natural place is right after the A_9 parse, next to S22.1, which already combines baza_AJS, A_9 and A_6 there. I am moving the check rather than peeking ahead at A_9, because the validator reads attributes in sequence. I keep the same code, message and severity arguments so error output stays identical apart from the ordering of reported errors. _A_6_f does not change between its parse and that point as far as I can tell, but that still needs a look across the intervening lines.

The V69 condition excludes A_1 values 1, 3, 8, 25, 26, 27 and 24. The error text lists the exemptions as 1, 3, 8, 25, 26, 27 and 28. The comment above the condition also names 24 rather than 28, so the condition and the comment drift together from the documented rule. I replace 24 with 28 in the condition and correct the comment. I treat the message string as authoritative because it is what users see. After this, type 24 records with A_8 = 0 and A_13 > 0 newly get V69, and type 28 records stop getting it.

Tests should cover several cases. S19.2 should fire for baza_AJS true, A_6 = 0 and A_9 > 0, and stay silent when A_9 = 0 or A_6 > 0. With baza_AJS false, only S22.1 should apply. For V69, a type 24 record with zero A_8 and positive A_13 should raise the error, and the same record as type 28 or type 3 should not.